Several unit tests check things beyond the behaviour they exist for. The continue-watching store test checks which exact relation objects the entity info getters return. Other tests check a nav action's hash code, the args' toString text, and a long first-start flow. Any harmless internal refactor breaks them. Trim them back to the contracts each test is named for, so failures point to real regressions.

The first test in ContinueWatchingStoreTest compares each hand-written entity info against the model. It checks that the id property ids match and that the properties' ordinals equal their indices. That is the contract worth guarding. After that it builds a CwSeriesDto with dbId 7, a CwSeasonDto and a CwEpisodeDto linked through their ToOne targets. It then uses assertEquals to check that the idGetter returns 7, and assertSame to check that the toMany getters and the backlink/toOne getters on CwSeriesDtoEntityInfo and CwSeasonDtoEntityInfo hand back the exact fields of the DTOs. Those checks pin down how relation fields are wired at the object-identity level, not what the store does. I could rewrite them as value comparisons, but that would still tie the test to getter internals. Store behaviour is probably better covered by round-trip tests, which still need a look. So I'm removing the block outright.

Without that block, assertSame is no longer used, so its import goes. The CwSeasonDto and CwEpisodeDto imports may also become unused, so I need to check them. The same trimming applies in the sibling tests. I'm dropping the hashCode equality check for MoviePlayerNavAction and the exact toString string for ChannelsFragmentArgs. In MainViewModelTest I'm dropping the register-activate-login scenario and the shutdown-then-error half of the update test. The update test is renamed to match what remains. With the AppConfig and assertTrue uses gone there, those imports go too. What stays pinned is id and ordinal consistency, args equality, and the update status URL.